The camp-choice responses on the live pull screen behave inconsistently. Codes 701 and 704 build their message but never show it, so the user gets no feedback. Codes 706 and 707 show a toast but do not keep the message as the team hint the way other team-related results do. Room cleanup (logging out of the Agora room and disconnecting the sign managers) only runs on the existing exit path. If the activity is destroyed another way, cleanup may be skipped, and if both paths run it must not happen twice.

In the observer that handles camp-choice result codes, the 701 and 704 branches call `text(R.string.please_choose_camp)` and `text(R.string.repeat_choose_camp)`. They throw the result away, hide the button through `showBtnFGLiveData`, and return early. Because they return early, no chat hint row is added either, so the user sees nothing at all. The fix is to wrap those calls in `ToastUtils.showShortSafe`, which is how 706 and 707 already give feedback.

The 706 and 707 branches set `hintMsg` and toast it but leave `teamHintMsg` untouched. Other branches probably use `teamHintMsg` to show the current team state, so I'll set it to the same message there too. How `teamHintMsg` is read afterwards still needs a look, but assigning it alongside `hintMsg` is the smallest consistent step.

For cleanup, `onExitRoom()` is currently called only from the method just above it, which is probably a back or finish handler. If the activity is destroyed by the system, by a config change, or through another finish path, `agoraManager?.logoutRoom()` and the SignalR `disConnect()` calls may never run, leaving the room joined. I'll add an `onDestroy` override that calls `onExitRoom()` before `super.onDestroy()`. In the normal case both paths will now fire, so `onExitRoom` needs a `roomExited` guard that returns if it already ran and otherwise sets the flag before tearing down. That prevents a double logout or disconnect.

A test should check three things. Codes 701 and 704 should produce a toast with the right string. Codes 706 and 707 should set `teamHintMsg`. Exiting and then destroying the activity should call `logoutRoom` and each `disConnect` exactly once.